Picking a colour in the colour combo of the edit forms does not save reliably. Choosing one of the listed colours does not get stored on the logical, and a custom colour picked in the colour chooser is dropped on save because it is not one of the list entries. The chooser also applies whatever colour it shows when it closes, even when the user cancels or closes the window. A listed or chosen colour should be saved to the property, and Cancel or closing the chooser should keep the colour that was selected before.

When the chooser action runs, the combo shows the shared modal dialog and, once `setVisible(true)` returns, always calls `setCellEditorValue` with the chooser's current colour. Nothing tells OK apart from Cancel or closing the window, so a cancelled pick still replaces the value. In `copyFromCtrl` the code looks at `getSelectedIndex()`. When it is -1 it writes back the property's current value. Otherwise it casts `getSelectedItem()` to `CvtColor`. The list entries are plain `Color` objects, so that cast probably fails for a listed colour. A colour from the chooser is not in the model, so the index is -1 and the user's choice is thrown away in favour of the old value.

For the dialog, `CvtColorChooser.createDialog` already takes an OK listener, which is passed as null today. I'll have it set a static `__colorChosen` flag. The dialog itself is static and shared, so the flag is static too. I reset it just before showing the dialog and apply the chooser's colour only when the flag is set. Comparing the colour before and after closing would not work: a user can press OK on the same colour, and Cancel can leave a changed colour in the chooser.

For saving, I stop relying on the index and test the selected item itself. If it is any `Color`, I wrap it in a new `CvtColor`; this covers both listed colours and chooser colours, probably because `CvtColor` is itself a `Color`. A null or non-colour item falls back to the property's current value, as before. A test should set a listed `Color.BLUE`, then a `CvtColor` that is not in the list, and check after each `copyFromCtrl` that the logical's "Color" property matches.